The MCI event payload uses field names that don't match what the receiving side expects. `event`/`context` on the event and `userId`, `accountId`, `product`, `deviceOs`, `deviceOsVersion`, `brandId` on the customer should follow the agreed schema, so events are parsed and attributed correctly.

Today `MCIEventBuilder` builds an `MCIEventRaw` from the analytics event. It maps `eventName` into `event` and the stringified parameters into `context`. The customer block comes from `Customer.toMCICustomerRaw()`, which fills `userId`, `accountId`, `product`, `deviceOs`, `deviceOsVersion` and `brandId`. The values are right, but the keys follow an older naming. I'm renaming the properties on `MCIEventRaw` and `MCICustomerRaw` instead of adding serializer annotations. That keeps the Kotlin names and the wire names the same. The new names are `type`, `params`, `uuid`, `key`, `device`, `os`, `osVersion` and `app`. `country`, `timestamp`, `action` and `appVersion` stay as they are.

The data classes themselves change elsewhere, along with any other place that builds them. One mapping looks odd: `device` gets `MCI_PRODUCT`, so I should check that this constant is meant for that field. A test should build an event with a known customer and parameters. It should then assert each renamed field, especially that `key` comes from `buildCustomerKey(id)` and that parameter values become strings.